The stat event payload classes in app.stat.events2, including ClassifiedsPhoneCallClickItem, still depend on a project-local serialization annotation and a project-local null-safe equality helper. The rest of the stats code is moving to Gson's field-name annotation and the Kotlin runtime's equality intrinsic. Move this payload to the same libraries so it serializes and compares the same way as its sibling payloads. The serialized key names (classified_id, owner_id, classified_url, item_id, track_code, source_screen) must not change, because the backend expects them. Equality behaviour must not change either.

Today ClassifiedsPhoneCallClickItem marks each field with JsonKey from a local serialization package. In equals it compares the nullable fields through Checks.areEqual, which treats two nulls as equal. ownerId is a primitive long, so it is compared with !=. sourceScreen, a RefScreen, is compared by reference, and a comment in equals explains that this matches value equality only when each RefScreen value exists as a single instance. The need is consistency. The sibling payloads, such as ClassifiedsGroupCategoryClickItem, GameCatalogItem and MarketingTransitionItem, are moving to SerializedName and Intrinsics.areEqual in the same change, and the Kotlin data class TypeClassifiedsFirstMessageClick is moving to SerializedName as well.

This is a one-for-one swap. Each JsonKey becomes SerializedName with the identical string, and each Checks.areEqual becomes Intrinsics.areEqual, which is also null-safe and falls back to equals. The imports change with it. I keep the reference comparison on sourceScreen as it is, since reworking equality semantics is outside this migration. Keeping ownerId as a primitive comparison also avoids any boxing. Rewriting equals with Objects.equals would also work, but matching the helper the other stat classes use keeps them uniform.

The sibling class comments still mention Checks.areEqual and JsonKey, and those need a look once the helpers are gone. Any remaining callers of util.Checks or serialization.JsonKey elsewhere probably need the same treatment before those can go. A test should serialize an instance with Gson and check that the six snake_case keys appear exactly as before. It should also check that two instances with matching values, including null itemId, null URL and null trackCode, are equal, and that they stop being equal when ownerId differs.